When a community feed video plays to its end, the play is not counted. The app reports the finished play, but the local server neither records it nor echoes the count back, and the friend-circle feed never shows a play count for that video. Finished plays should be counted, the report should return the new count, and the next feed load should show that count for the video.

The feed's player calls MineService.addVideoPlayTime with the note id and video source when a video ends. It expects a JsonObject back whose entries are keyed by the lowercase MD5 of the video source, which is probably how it keys its plays. The notes returned by CommunityService.GetFriendCircleData carry a getVideoMap() keyed the same way. The local server behind these calls probably either lacks a handler for that endpoint or answers without a count, and it does not persist plays. So the video map on the notes comes back empty or missing the key. I need the endpoint to store a per-note, per-source play count, return the updated map, and have the feed query fill each note's video map from that stored count. Keying by the MD5 of the source, as the client does, avoids inventing a second scheme that the player would not match. The lowercase form has to match exactly.

For the test I follow the existing video-posting test in CommunityServerTest. It registers a fresh mobile, posts a 12-second mp4 built by TrainingVideoPlayActivityTest.mp4, and fetches the top feed note. Then it reports one play and checks two things together: the returned JSON holds 1 under the key, and a second feed fetch shows 1 in getVideoMap() under the same key. Combining the two into one "1 1" string makes a failure show both values at once. The test uses the native graphics mode, as the video test does.